The placeholder texts used by the account screens have confusing names. "Alt" suffixes say nothing about where each text is used, and newPasswordPlaceholder actually holds the "re-enter new password" hint, so it is easy to attach the wrong hint to a field. The names should say which field each placeholder belongs to, and the screens and doc comments should stay consistent with them.

In ComposableSingletonsMainScreens, the password reset screen's fields use phonePlaceholderAlt and codePlaceholderAlt. The new-password fields on the setup, reset and change screens use passwordPlaceholderAlt, which holds "请输入 6 至 20 位密码". The confirm fields use newPasswordPlaceholder, which holds "请再次输入新密码". So the name newPasswordPlaceholder sits on the confirmation text, and the Alt names only mark a copy. I rename by role: resetPhonePlaceholder, resetCodePlaceholder, newPasswordPlaceholder for the 6–20 hint, and confirmPasswordPlaceholder for the re-enter hint. The texts themselves do not change.

Reusing newPasswordPlaceholder for a different value is the risky part. Any caller I miss still compiles but silently shows the 6–20 hint on a confirm field. So I update every Texts reference in the setup, reset and change screens in the same pass, and I search the project for remaining uses of the old names. I also update the passwordPlaceholder doc comment, which tells maintainers to keep it in sync with passwordPlaceholderAlt; it should point at newPasswordPlaceholder. I keep the separate instances as they are, because the comment on them says editing one does not change the other. A UI test should check that each confirm field shows "请再次输入新密码" and each new-password field shows the 6–20 hint.